On the end-of-paper screen, handing in a paper always sends the result to the server, even when the user is in exam mode. It also overwrites the paper's elapsed time with zero whenever the response has no time field or reports an expired session. The screen also has a "continue" button that does nothing yet. Hand-in should only be uploaded in practice mode, the recorded time should stay intact, and "continue" should respond to taps.

Right now the hand-in path builds the params (paper id, and accuracy in some cases) and always calls post to the handinpaper endpoint before openReport. I want that upload to happen only when isPracticeMode() is true. The report should still open in both modes, so openReport stays outside the condition. In the response handler, setWastetime(jo.optInt("wastetime")) runs unconditionally after the errcode check. optInt returns 0 for a missing key, and it still runs after the 40051 branch that refreshes the session id. So a session error or a sparse response resets the elapsed time to 0. I'll make it an else-if that only sets wastetime when the JSON actually contains that key.

For the view, I'll look up the continue button (btn_handinpaper_continue) next to the submit button and register this as its click listener. onClick probably still needs a case for its id, so I'll check that. A test should confirm that no request is made in exam mode, that the report opens in both modes, and that wastetime is unchanged after a 40051 error or a response without the field.